The shared game state in AppTHQblob is being cleaned up: duplicate fields are merged and several unclear names are replaced with descriptive ones. BlobAgent still reads several of the old names. These cover the mission outcome flags, the state checked when an agent is removed, the level size table, and the blob colour tables. Until it reads the current fields the blob class will not build, and its comments describe a field that is going away. BlobAgent should use the same state names as the rest of the game. Drawing, scoring and mission behaviour must not change.

BlobAgent reaches into AppTHQblob's statics in a few places. When the blob switches to state 8, it resets value 170 to 0 if there is no mission or if the mission is marked completed or aborted. In remove(), kinds 9 and 10 add to the mission and extra-mode tallies only while stateCode is 1, and the comment above that check names stateCode too. The drawing code takes its base size from dimensions indexed by sizeLevel. It takes the outline colour from outlineColors and each body segment's fill, plus the blended edge between neighbouring segments, from bodyColors, all indexed by blobState.

AppTHQblob is getting rid of overlapping and vague names. activeMission goes away in favour of missionId, and paintColor is replaced by blobState, so painting, the blob's colour and the fixtures all read one value. The fields this class uses are being renamed as well. The mission outcome pair becomes bonusWon and bonusFailed, stateCode becomes clockState, dimensions becomes levelSizes, outlineColors becomes borderColors, and bodyColors becomes paletteTable. Fixture gets the same treatment, moving to blobState and blockVariants. BlobAgent already reads blobState and missionId, so what is left here is the six stale references plus the comment.

I could leave the old names in AppTHQblob as aliases. That would keep two names for one piece of state, which is exactly the confusion this cleanup is meant to remove, and two fields could drift apart if only one is written. So I will point every use at the new field and leave no alias. The logic stays as it is. The reset condition keeps the same shape, with the redundant missionId != -1 inside the second branch. The remove() check still compares against 1. The colour and size lookups keep their indices: blobState, i16 and i16 + 1 into the palette rows, and sizeLevel into the size table.

The thing to get right is that each new name really is the same data as the old one. The reset on entering state 8 depends on the two outcome flags. If bonusWon and bonusFailed are written at different moments than the completed and aborted flags were, value 170 would be cleared at the wrong time. I still need to confirm where those flags are set before I trust the swap. In the same way, clockState has to reach 1 in the same situations stateCode did, or kinds 9 and 10 would stop counting, or start counting, during the wrong phase. For the colour tables, the blob is set to state 8 just above, so borderColors and paletteTable probably need rows up to at least that index. The segment loop also reads entries i16 and i16 + 1 of a row, so each palette row must be long enough for that.

The comment in remove() has to say clockState, or it will name a field that no longer exists. Beyond this file, other readers of the renamed fields probably exist and should be searched for, and any leftover mention of the old names would be a build error.

A test should check that nothing changed in behaviour. Entering state 8 with no mission, or with a mission that is won or failed, should reset value 170, and entering it during a mission still in progress should not. Removing a kind 9 or 10 object should increase bestCombo in alt mode 1 only while clockState is 1. Drawing the blob in each state should use the same outline and segment colours as before.